The QR scanner screen leaks its beep MediaPlayer: the player is never released when preparing the sound fails, and it is never released when the activity is destroyed. Separately, a camera-open failure is silently swallowed. It should be logged, and the user should get a brief notice.

Right now the beep player is created and prepared inside a try block. When prepare throws an IOException, the catch only sets mediaPlayer to null, so the native player already created is abandoned without release. In onDestroy, inactivityTimer is shut down but mediaPlayer is left alive, so every visit to a scanner screen probably keeps a player holding native resources. I release it in the IOException path before nulling it. I also release and null it in onDestroy before super.onDestroy(), guarded by a null check, because the player may already be null after a failed prepare. Releasing in onDestroy rather than in onPause is enough, because the beep is reused across scans, and releasing it in onPause would mean rebuilding it when the activity resumes.

The camera init catch block is empty, so a camera failure leaves a blank preview with no trace. I log the exception with Logger.e and show a short "Camera unavailable!" Toast. A test should check that destroying the activity releases the player and that a failed camera open shows the toast.